The loyalty screen's header shows the wrong delivery details. When the selected delivery type changes, the header's delivery method state comes out of the general mapping, not out of the mapping that builds it around the delivery time. The header should reflect the delivery time for the selected delivery.

In LoyaltyViewModel, the stream from observeSelectedDeliveryTypeUseCase.getDeliveryInfo() is mapped element by element through selectedDeliveryToDeliveryMethodViewStateMapper.map, and the result goes through NavigationHelper.applySchedulers and subscribeBy to the onNext handler. The comment above says each value becomes the header's delivery method, but map is probably the generic conversion and does not build the delivery-time state the header needs. The mapper already has a mapDeliveryTime entry point, so I swap the lambda to call it.

I leave the stream, schedulers, error handler (logger code 2) and onNext handler alone. This assumes mapDeliveryTime takes the same input and returns a type that the onNext consumer accepts. I still need to check that, along with how it handles delivery info without a time slot. A test should feed a delivery info value through the use case and assert that the emitted header state equals mapDeliveryTime's output, not map's.